The difference-scope converters in the UI layer hard-code the scope values 0, 2 and 3 for component, host and host set. Tie these mappings to the scope definitions the difference database uses, so the two cannot silently drift apart and the code reads clearly.

String2Scope.convert maps the COMPONENT, HOST and HOSTSET labels to new Scope(0), new Scope(2) and new Scope(3). Its siblings do the same thing: Scope2Scope builds from the model scope, and Scope2String switches back from the value. Every one of them repeats the magic numbers. If the difference database ever renumbers its scopes, these literals go stale without any warning. They also hide that 1 is deliberately not mapped. DifferenceSettings in the differencedb package already owns these values. So I reference DIFF_SCOPE_COMPONENT, DIFF_SCOPE_HOST and DIFF_SCOPE_HOSTSET instead of adding a second set of constants in ScopeBase, which would just move the duplication.

Scope2String uses the values as switch labels, so those fields must probably be compile-time int constants, and I still need to confirm that. Unknown labels still go to PackageInfo.throwUnknownScope. A test should check that all three converters still produce or accept the same numeric values, and that each label survives a round trip through String2Scope and Scope2String.